Several list screens, including the wallet, withdrawal records, daily earnings, dividends, points and bonuses, offer pull-to-refresh. When the network fails, the user should see "网络请求失败，请重试" and the spinner should stop, so that a second pull tries again. No screen test checks this today, and a screen whose refresh stays stuck after a failure would go unnoticed. The screen tests should be able to simulate an outage and check this on each refreshable list.

The base screen test class starts a stub backend before each test and offers helpers such as tap, which finds a view, performs a click and idles the looper. It has no way to drive a swipe gesture, and nothing resets the backend's down switch between tests. If one test leaves it set, the next one would fail for no clear reason. So at setup I set backend.down back to false next to starting the stub. For the gesture I send a real touch sequence of down, move and up to the refresh layout. The drag starts near the top and moves about 200dp, scaled by display density, so it passes the layout's trigger distance on any screen. Calling the refresh listener directly would skip the part a user actually does.

The shared check turns the backend down and pulls twice. Each time it expects the failure toast. The second pull matters because it shows the first refresh really ended; a stuck spinner would swallow the second pull and give no toast. One pull may fire several requests, so between pulls I wait a little, idle, and reset ShadowToast so leftover toasts don't match the next assertion. A finally block restores the backend even when an assertion fails. Because the wait uses Thread.sleep, the helper throws InterruptedException, so the calling tests need a throws clause. Each screen test then calls the helper on its refresh_layout.